The course-detail helper for an activity registers a download listener with MediaDownloadService and never takes it off. After the activity is destroyed, the service keeps holding that listener, and through it the dead activity. The listener should be dropped when its activity goes away.

CheckPinJieKe takes an AppCompatActivity as mContext and keeps a downloadListener that, probably somewhere further down, is registered with MediaDownloadService so download progress can update the page. That listener captures the helper and therefore the activity. The service outlives any one screen, so the listener stays registered after the activity ends. That leaks the activity and could deliver callbacks into a destroyed UI. I could ask every activity that builds a CheckPinJieKe to call a cleanup method from its own onDestroy. But the helper already holds the owner, so it can watch the lifecycle itself and no caller has to remember.

In init I add a DefaultLifecycleObserver to mContext.lifecycle, and in onDestroy it calls MediaDownloadService.removeListener(downloadListener). I need to check that removeListener exists and copes with a listener that was never added, because the helper may be destroyed before any download starts. The init block runs before later property initializers, but the observer only reads downloadListener when onDestroy fires, so initialization order is not an issue. A test should destroy the activity and assert the service no longer holds the listener.